The KDoc on HCIMapLayer and the sibling common-list classes says their wire names are unknown and that the Kotlin property names are only a guess. That hedge no longer holds and it misleads readers. The docs should state plainly that each element's wire name is its property's name.

Today the class comment on HCIMapLayer describes the layer's tile URL and hosts, label, icon index, alpha, zoom range and bounding boxes. It then ends by saying the wire names are not known and that the elements carry the Kotlin names the callers read, as a guess. The same hedge sits on many sibling classes, including HCIUrl, HCILineDrawStyle, SelectItem, MapLayerConfig, HCIIcon, HCIView, HCIGraph and HciColor. HCIIcon also has inline comments that mark its field groups as guesses. The serializers themselves already use the property names, so what is wrong is only the documentation's uncertainty.

I am replacing the hedge with a flat statement: each element's wire name is its property's name. I am also reflowing the comment to the wider line width the other files use, and dropping the "a guess" parts of HCIIcon's inline comments while keeping what they describe. This is comment-only, so behaviour does not change and no test is needed. I should still grep for any remaining "a guess" wording in the other model classes.